The overwrite-confirm dialog works out for itself which CSV file to delete, separately from how DaqLogger decides whether a log already exists. If those two ever disagree, confirming an overwrite can delete the wrong file or leave the old one in place. The delete should target exactly the file the existence check looked at.

Right now OverwriteConfirmListener.onClick builds the file path by hand. It joins FileLogger.getFullFolderPath(), the name typed into nameField, and ".csv". DaqLogger.hasLogFile builds the same path in its own body, but first it sets the extension to ".csv" and the folder to "/Sylano/daq/". The listener doesn't set the folder, so it silently relies on hasLogFile having run first. The two copies could also drift apart. I'll give DaqLogger a static method that returns the undated log File for a name. hasLogFile will use it, and the listener will call it and then delete(). The listener then no longer needs its FileLogger and java.io.File imports.

The catch is that the new method still reads whatever folder FileLogger currently holds. Before this change the listener also read the folder without setting it, so the reliance on hasLogFile running first, probably in FileSaveListener, stays the same. I'll leave that ordering as it is. A test should check that confirming an overwrite of an existing name deletes the same file hasLogFile reported as existing, and that recording then starts.